The product item base classes (the shared ProductViewHolder, the ProductItemViews slots and the item binder) have been reworked, and the one-list product view holder no longer builds against them. Its overrides use the old property and hook names, it reads the binder's context the old way, and two helper imports now live in different packages. I want this holder brought in line with the new base so the one-list item renders and behaves as it did before. That includes the per-module rules for product_11 and banner_3product, the triple-column flags, and the wish button with its accessibility text and login redirect.

Today the holder exposes its views to the base through descriptively named overrides such as productImageView, discountPriceTextView, reviewGroupView, salesFlagContainerView and itemRootView. Each is a getter over one of the private binding fields. The presenter is also an overridden property that returns the lazy productItemView. Inside the binder, module-specific behaviour hangs off setReviewLayoutVisibility, setFlexibleFlagsView, renderWishListView, setContentTypeIcon, flagColumnType, showFlagRatio and isAlcoholItemVisible. toggleWish reads context directly. All of these names come from the old base, so the holder breaks as soon as that base changes.

The reworked base describes its views as numbered slots, which ProductItemViews documents: imageView6 for the product image, view14 for the root, textView21 for the price unit, productUnitFlagView1 for the sales flag, and so on. Many of these slots are mutable properties rather than getters. The presenter becomes getPresenter(), and the binder hooks become bindReview, bindFlags, bindWishButton, bindVideo and getFlagsLayoutType(). The sibling holders, ProductGridViewHolder and ProductListViewHolder4, are moving to the same slots, so I map this holder's fields the same way: image and root stay as getters, and most of the rest become initialized var overrides. I won't invent a second naming layer. The slot mapping has to match what ProductItemViews documents, otherwise the base will bind prices into the review text or something similar.

Declaration order is the subtle part. A getter can sit anywhere in the class, but a var initialized from productTitleView or discountPriceView is evaluated at construction time, in declaration order. If I leave the overrides at the top where the old getters were, they read the private fields before those are assigned and capture null. So I move the whole block below the private vals and say why in a comment. I also keep the lazy presenter note: the first call to getPresenter() is what builds the ProductItemBinder.

Some old overrides have no counterpart in the new base. arriveInfoIconView and arriveInfoLabelView stay as plain vals, and showFlagRatio and isAlcoholItemVisible stay as plain functions in the binder. That keeps their behaviour nearby, but I still need to check whether the new base consults anything equivalent, because nothing calls them through an override any more. The content-type icon logic now lives in bindVideo. That name suggests video-driven behaviour, so I note that here the icon follows moduleId instead.

The remaining edits are mechanical. toggleWish switches from context to getViewContext() for both the application cast and the LOGIN_WEBVIEW landing. The unboxBoolean import moves to util, and the accessibility helper becomes setAccessibilityLabel from app.list. The sibling holders are already picking that helper up. In bindWishButton, super still runs first and decides visibility, and the icon, description and click listener are applied only when the view is visible. The per-module branches in bindReview and bindFlags keep their old shape: product_11 defers to super for reviews and hides the sales flag container, banner_3product hides the review group and shows flags, and the default branch shows flags too.

Tests should cover the following. Each slot resolves to a non-null view right after construction, which catches the ordering problem. getFlagsLayoutType() returns TRIPLE_FULL. For product_11, the sales flag container is gone and the base review logic runs. For banner_3product, the review group is gone and the content type icon is visible. The wish button's content description switches between the wish and wish-cancel strings. A logged-out toggle opens the LOGIN_WEBVIEW landing.